The enum that says how a selector tariff slot shows its tariffs is named ItemType2. That name says nothing about its purpose, and it reads like an unrelated item type. Give it a name that states it describes a tariff slot's display kind, so the code reads clearly where slots are built or routed.

Today the slot kind (SINGLE, SHORTCUTS, DETAILED, MIXED) lives in an enum called ItemType2. Its own doc comment already describes it as how a tariff slot of the selector shows its tariffs. TariffSlot stores it as `kind`. TariffBuilder skips shortcut building for empty, detailed and MIXED slots by comparing against it. StateRouter also compares `item.info.kind` against MIXED. The name hides what the type means, so I want to rename it to TariffSlotKind and move it to a matching file. An alias or wrapper would keep the confusing name alive, so I'd rather not add one.

This is a pure rename. Constant names and the enum's order stay the same, so ordinal or name-based behaviour should not change. Every reference has to follow it: the TariffSlot field, its constructor and helpers, TariffBuilder's MIXED check, StateRouter, and the test constructors. I should search for any other ItemType2 users before renaming. The existing TariffBuilder tests passing unchanged, apart from the renamed constant references, is enough to pin this down.